The web page screen that opens from the launcher's "Web page" entry does not guard JS API calls the way the real client does. A call that the page's granted permissions leave out is never checked on the server by its signature. Calls that the server rate-limits are never refused once their limit is reached. The page should behave like the client: such calls are checked, and a frequency-limited API such as bioassayAuthentication answers with fail_out_of_limit once the server's count for it is used up. This matters because pages written against the real client depend on exactly that behaviour.

Today JsWebActivity builds a JsApiHandler2 on the web view and then calls the main register. No permission checker and no pre-call checker is installed. A call the page is not cleared for therefore has no server-side signature check, and nothing consults the server's frequency limits before a handler runs. The screen test registers only ThirdPartyJsApi. It checks that the page's checkJsApi call comes back with checkJsApi:ok, checkJsApi true and chooseImage false, and it stops there.

The fix belongs where the activity wires up the handler. Right after creating jsApi, I set a CheckJsApiPermission as its permission checker and a WxJsApiFreqFuture as its pre-call checker. This is better than putting limit logic inside individual handlers, because the frequency check has to run before any handler, and the handler already offers these two hooks. The checkJsApi path must keep answering as before. I am not sure the pre-call checker lets calls pass when the server holds no limit for an API, so that needs a look.

The test should pin down a refusal end to end. Its register also adds a BioassayAuthHandler built from the activity and the manager, so the API has a handler to reach. The test stores a limit of 0 for bioassayAuthentication under OpenApiService.JSAPI_FREQ_LIMIT in ServerStore. It then feeds a fetch-queue message calling bioassayAuthentication with callback id 2 and idles the main looper. The last evaluated script must contain bioassayAuthentication:fail_out_of_limit. A limit of 0 means the first call is already past the limit, so one call is enough to show the refusal. The app's own page is expected to reach the API at all, so the permission check probably lets it through, and the limit is what stops the call.